Account-info listeners are attached to InfoManager under several different method names across screens (register/unregister, addListener/removeListener, addAccountListener, unregisterAccountListener). Consolidate to one consistent account-info listener API so the anchor videos screen and the others are easy to pair and audit for leaks.

The anchor videos activity attaches its AnchorVideoPresenter during setup with InfoManager's register and detaches it in onDestroy with unregister. The comment beside it says the two calls must stay paired. Other screens do the same job through addListener/removeListener, addAccountListener/removeAccountListener, or unregisterAccountListener. With that many names it is hard to confirm that every add has a matching remove. LiveChatFragment also uses the generic addListener for two different listener kinds, presenter and this.

I am moving every account-info registration to addAccountInfoListener/removeAccountInfoListener. In this activity that means both the setup call and the onDestroy call, so the pairing the comment relies on survives, and I leave the clearing of items and disposables around them alone. I am not keeping the old names as aliases, because that would preserve the ambiguity. Other call sites across the project still need a look so none are left on the old names. A test should check that after onDestroy the presenter no longer receives account-info updates.